The AutoTaskDialogs handlers that dialog listeners call have misleading names. The typeface confirm listener calls restoreTypefaceResult, yet the method applies the values the user just picked. That reads like undoing or reloading state. Rename these handlers so the names say what they do, and keep behaviour the same.

TypefaceConfirmListener keeps an item, an adapter and a row position fixed at construction. When values are picked, it hands them to AutoTaskDialogs.restoreTypefaceResult. The word "restore" hides that this path writes the newly picked values into the item. Sibling listeners have the same problem: the volume and battery confirm listeners also use restore*, and all but one of the choice listeners use on*Click names. I want a consistent vocabulary. apply* covers confirm handlers that commit picked values, and set*Enabled or similar covers choice handlers, so callers and readers can tell what each one does.

This is a pure rename. The arguments and the order in which they are passed stay as they are. The class's doc comment names the target method, so it gets updated along with the call. The method in AutoTaskDialogs needs renaming in the same change, or this file stops compiling. Any other callers of the old names still need a look. No new test logic is needed; the existing build is what checks that every reference resolves.